The comments around the command-1000 BLE error handling in the lock view models say that -104 starts a BLE scan and that -103 restarts a scan. The code actually asks the user to enable Bluetooth in both cases. The comments should describe what really happens, so that maintainers are not misled.

In the bind view model, the error handler for RxUnilinkManager.BleOperateExection checks for command type 1000. For -104 it calls CloudLockManager.requestEnableBle with request 101 on the top activity, and for -103 it makes the same kind of call with request 102. The comment above these branches says -104 starts a BLE scan, which is wrong: both branches request Bluetooth enabling, and only the request code differs. The base view model has the same problem in its -103 branch. Its comment calls the work a scan restart, but the code posts a requestEnableBle call to the top activity's UI thread.

I am rewording the comments only, because the behavior itself looks intended. Changing the code to start a scan would be a functional change with no reason behind it. In the base class I keep the explanation of why the call goes through runOnUiThread, and I only correct what is being posted. The logic does not change, so no test is affected. I should still check whether other handlers of -104 or -103 carry the same wording.